Several socket-dependent tests (medal routes, level notices, long-term tasks, room service, room dialogs, the room route interceptor) sign in with fixed user names. They each also repeat the same few lines to force the app's network connection to reconnect and wait until it is connected. Because the test backend probably keeps its state beyond a single test, a fixed name can bring back a user who still carries medals, rooms or walls from earlier work, and the tests can then fail or pass depending on run order. Each test should get a user that is fresh on every run, and reconnecting should be one shared step rather than copied boilerplate.

Today each of these tests calls `backend.state.login` with a literal name such as "medal-wall", "level-user" or "room-service-guest". In `MedalRoutesTest` it goes through `signInWithProfile`. The test then fills in backend data keyed by the returned uid, for example `receivedMedals[me.uid] = mutableSetOf(2L, 3L)`. Most tests assign that set outright, so it does not tell me whether the uid already had history. Rooms joined through `backend.state.join`, and level or task progress are not reset by these tests at all. If the backend state outlives one test, which the comment about "the first test's app" suggests, then the same name probably maps back to the same user and carries that history forward. A rerun, or two tests that happen to share a name prefix, would then see stale state.

I could add a reset of backend state between tests instead. But I don't know everything that state holds, and a reset might also break things deliberately shared across a class. The smaller fix is to make every login name unique per call by appending `System.nanoTime()`. Then a user starts empty every time without touching the backend. The names stay readable as prefixes, which helps when reading backend logs. Rooms join on the owner's own uid, so a fresh owner also means a fresh room.

The second part is the reconnect block. Each test casts `App.instance.networkService` to `NetworkService`, calls `onReconnect()`, and spins in `waitFor` until `connectState` is `ISocket.ConnectState.CONNECTED`. Those lines appear identically in every socket test, and they drag in the `ISocket`, `NetworkService` and `App` imports purely for that purpose. I want a single `TestBackend.reconnect()` beside `signIn` and `pointAppAtIt`. Then the wait condition lives in one place if the connect states or the cast ever change. Reconnecting after sign-in matters, probably because the socket authenticates with the token at connect time. The helper must keep that order: callers sign in first, then reconnect. In `LevelUpgradeTest` that means after `setToken` and `setLoggedIn`.

With the block gone, the imports of `ISocket` and `NetworkService` become unused everywhere. `App` becomes unused in most files but not all. `LongTermTaskManagerTest` still builds its `Intent` from `App.instance`, so its `App` import must stay. I need to check each file rather than strip imports blindly. The same pattern exists in more test files than the ones I'm editing first, so I'll search for `onReconnect()` across the tests and convert all of them.

One edge case is `waitFor` itself. Its timeout behaviour should carry over unchanged into the helper, so a backend that never accepts the socket still fails loudly rather than hanging. I should also check that nothing looks users up by the exact fixed name elsewhere. If a test or fixture expects "medal-route" verbatim, adding a suffix would break it. From what these tests do, everything goes through the returned `uid`, `token` or `roomId`, so that looks fine, but it deserves a search. The `MedalManager()` and `LevelManager()` instances created per test stay as they are.

The tests themselves pin the behaviour. They should pass when run alone, in any order, and when the whole class is run twice in the same process. The pushed-medal, level-up and task-push tests also confirm that the shared reconnect really reaches CONNECTED before pushes are expected.